The menu-bar demo screen is written against an icon builder and a bottom menu bar whose calls carry short, unclear names, so nobody reading it can tell what is being configured, and it depends on classes the app cannot rely on. I want the demo to use a menu bar and a font-icon drawable with readable, self-describing calls. It should show four items with icons, the first one pressed, a count badge on two items, a dot on the third, none on the fourth, and a toast naming any tapped item. It should also launch on its own for checking.

Today initIcons builds four drawables through a type called b_2 with chained calls l, f and x. Judging by the arguments, these set the glyph (RegularIcon.我的, SolidIcon.商家), a colour resource and a size of 28. The menu setup calls j(0, 0), k(0, 100), k(1, 15), l(2, 0) and m(3, 0). Its listener is an anonymous MenuM.b_2 with a method a(int), and it reads the item label with f(position). The back button takes a ButtonExtendM.c. None of these names says what it does, so I infer meanings from the arguments. j is probably "set item 0 to state 0". k is probably a badge count. l and m probably show a dot and hide the badge.

The menu bar now exists as a LinearLayout in com.mxyun.menubar.view. Each item is a TextView with a badge TextView in the top-right corner of its cell. State 0 means pressed and state 1 means normal, and a tap sets the tapped item to 0 and all the others to 1 before calling an OnItemClickListener.onItemClick. So I can write the activity against named calls rather than keep a layer of short aliases. It will use setItemState(0, 0) for the initial selection and getItemText for the toast. Badges go through setBadgeCount for items 0 and 1, showBadgeDot(2) and hideBadge(3). The icons go through a drawable built with icon, colorRes and sizeDp, keeping the same glyphs, colour resources and size 28. The back button gets a plain View.OnClickListener. I still need to check that ButtonExtendM does not overload setOnClickListener with its own type, because that overload would be ambiguous or would be skipped.

Some cases need care. The icons array puts the same builder drawable in three slots, and the comment says so on purpose. A Drawable shared across several views shares its bounds and state, so I should check that it draws correctly in every cell. The back button stays optional behind the null check. mm_bottom is still required, and a missing menu throws. The menu local is captured by the listener, so it must stay effectively final. A count of 100 on item 0 is a boundary, and setBadgeCount has to decide how to show it.

To test, I want to start the activity through the Robolectric launcher with the start property pointing at test.MenuMTestActivity, then read the view tree. There should be four items carrying the titles, and item 0 should be in the pressed state. The badges on items 0 and 1 should be visible with their counts, item 2 should show a dot and item 3 should show no badge. A click on any item should move the pressed state to it and raise a toast with that item's text.